The test that checks a typed email survives screen recreation builds and sets up MainActivity by hand, repeating what the shared launch helper already does. It needs the controller to recreate the screen, which the helper does not give back. Setup should live in one place.

Right now launch() builds MainActivity with Robolectric, stores the activity, and waits until either the email form or the retry button is shown. It returns nothing, so theTypedEmailIsKeptWhenTheScreenIsRecreated cannot use it: it needs the ActivityController to call recreate(), so it copies the build, get and wait steps. I can make launch() an expression that returns the controller from setup(), using also to assign activity and wait. Callers that ignore the result keep working, and the recreation test becomes a single call.

There is one small difference. The copied wait only accepted the email form, while launch() also accepts the retry button. If the retry screen comes up, the test now goes on and fails when it types into email_form, not at the wait. I think that is fine, since the failure is still clear. The test's checks stay as they are: type "ana@exa", recreate, reassign activity from the controller, and confirm the text is still there.